Two bugs show up in play. When a customer's order is taken from a row of waiting customers, the ones behind move up, but their patience bars keep the old slot's maximum. If the row was full, the last customer also shows up twice. Separately, once the slow actor in slot 2 has moved in a frame, actors in later slots move at its reduced speed too. Each customer should keep its own patience, and each actor should walk at its own speed.

In the order-taking code there are several places that drop an entry from the six-slot queue by shifting later slots down. Each shift copies enemyFlags and enemyHp from j+1 to j, but none of them copies enemyMaxHp. So after a removal, a customer's current patience sits against the previous occupant's maximum. Only the first site clears enemyFlags[5] to -1 afterwards. The other two leave slot 5 unchanged, so slot 4 becomes a copy of slot 5 and a full row ends up with a duplicate. I'll make all three shifts move enemyMaxHp as well and clear slot 5 the same way. I'd rather keep them consistent than factor them out right now. The one that adjusts objW/objQ after the shift still depends on its index bookkeeping, and that bookkeeping stays unchanged. A test should fill all six slots, take the first order and check three things: the remaining flags and maxHp values each move up one slot, enemyFlags[5] is -1, and the count drops to 5.

In updateSprites, step is computed once from countBW * delta and capped at 2560. Inside the slot loop, the per-slot speed adjustment (slot 2, for example) probably changes that same variable in place, so the reduced value carries into the slots after it. The fix is to keep the capped value as baseStep and start each active slot from a fresh copy. A test should place the cook and actors 2 and 3 on the same path. Actor 3 should match the cook exactly, and actor 2 should lag behind.